When the user leaves the scan screen, for example by backgrounding the app or opening another screen, and then comes back, the QR scanner no longer detects codes or shows its frame. Scanning should resume automatically after returning, so the user does not have to reopen the screen.

At present, startScanAfterPermission calls binding.scanView.startSpotAndShowRect() only once, when the permission result comes back true. Nothing restarts spotting when the fragment becomes visible again. The view probably stops its camera or spotting once the fragment is no longer visible, perhaps in an onStop handler elsewhere in this fragment, but that still needs a look. Either way, scanning stays dead after a return.

My fix is to restart spotting in onStart. I can't do it unconditionally, because on first launch permission may not be granted yet, and starting the camera then would fail or race the permission flow. So I'm adding a scanStarted field that is set only when permission succeeds, and onStart restarts only if it is true. On the first onStart the flag is false and the permission callback handles startup. Afterward, every return calls startSpotAndShowRect again. I still need to check whether that method is safe to call while the view is already running. A test should cover returning from background: codes are detected again, and there is no camera start before permission is granted.